The parameter of getGoodVoucherMessage in the goods-voucher code entry screen is called result, but it holds the typed coupon code that is sent as couponId. Rename it so the name says what it carries, matching the naming cleanup across the coupon and scan screens. Behaviour must not change.

Today getGoodVoucherMessage takes a String named result. It checks its length and shows a toast when it is empty. Otherwise it puts the value into the request map under "couponId", and on success it passes the same value to ConfirmGoodVoucherActivity as the "result" extra. The name result hides that this is the coupon code. The surrounding screens are getting the same treatment: fields named result become useCouponId, and onFailure parameters become msg. So I rename the parameter to couponId, which is the key it is sent under.

I keep the intent extra key "result" unchanged. The receiving activity probably reads that key, and renaming the key would mean touching the reader too, with a risk of silently losing the value. Only the local name changes. The empty-input check, the request key and the extra key stay the same. There is no new logic to test. A check that an empty code still shows the toast and that a valid code still reaches the confirm screen is enough.